Two tests in the course introduce test class each repeat the same steps to open a comment's menu. Each one waits for the comment list of course 107 to fill, taps the first note's content area, and then grabs the latest popup window. The same copy-paste also shows up in the space and topic tests, where a menu button is pressed and the tests wait for the server to record a report. This repetition makes the tests harder to read and to keep in step. The tests should express only what they check, with the shared steps written once.

Right now both course introduce tests launch the page with courseId 107 and do the same things in order. They look up the rlv_view_course_comment RecyclerView and assert "comments listed" once await sees at least one child within 10000 ms. They click ll_course_comment_content on the first child and fetch the latest PopupWindow from the application shadow. Only after that do they differ. One presses the report button, which is bt_comment_delete showing "举报". The other checks that label and then dismisses the menu.

I'll pull those shared steps into one private static helper in this class. It takes the Activity and returns the PopupWindow. Returning the window, rather than a button, lets the report test take bt_comment_delete and the dismiss test use both bt_comment_delete and bt_comment_dismiss. The wait stays inside the helper, so neither test can tap before the list is populated. The second test still declares its own comments variable for later use, so I'll keep that lookup there and drop only the wait and tap steps.

The space and topic tests share a different pattern. After a tap has opened a menu, they record the size of the server's "reports" list, press a menu button, wait for the list to grow, and read the new entry. That belongs in the shared Star helpers as a method that takes the button id and returns the filed report as a JsonObject. Both call sites then just assert path and objectId. The topic test passes bt_comment_report and the space test passes bt_comment_delete, so the button id has to be a parameter.

This is a pure refactor, so the assertions need to keep the same messages, timeouts and expected values as before. In particular "举报", "space/ReportComment" and the objectIds "5" and "1" must not change. The existing tests themselves show that behaviour is unchanged, as long as they still pass.